The fragments no longer build against the current base fragment and landing activity. MessageFragment and several of its neighbours declare their Hilt base class, view-binding inflater and header call in a way that no longer matches those contracts. Every fragment should compile and behave as before, so the app builds and these screens still inject and inflate correctly.

MessageFragment extends a bare Hilt_MessageFragment with plain @AndroidEntryPoint and overrides bindingInflater as a Kotlin property. But BaseFragment is generic over the binding type and exposes getBindingInflater() and getLayoutId() as functions. The other fragments are in the same state: NotificationFragment returns an ActivityBindingInflater and calls getBinding() on LandingActivity, and ViewPhotoVideo extends BaseFragment directly with property overrides. I'll switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_MessageFragment takes FragmentMessageBinding as its type argument. Then I'll override getBindingInflater() as a function returning FragmentMessageBinding::inflate, which is the same shape NotificationFragment and ViewPhotoVideo will use. I'm not adding a second kind of override, because that would keep the fragments out of step with each other.

The header call passes isVisible = false by name. LandingActivity's headerControlView probably calls that parameter mBack now, so the name has to change. The value stays false, so the messages header should act as it did. I still need to check every other caller of headerControlView and every getBinding() use on LandingActivity. A test should open the messages and notification screens and confirm they inflate, get injected, and show the right title and back button.